The game's screen setup builds its help, about, legal and purchase dialogs from bare numbers: one number picks the dialog's button layout and another picks which billing text it shows. Nobody can tell from reading this code which dialog gets OK, OK/Cancel or Exit, or which text "18" or "36" is. One value, 65536, is also a special case that must match a check elsewhere. The same dialogs and texts should appear exactly as today, but every such value should be named, so the setup can be read and edited safely.

Right now blGame registers its dialogs with calls like new blDialog(1, teBG.alpha10, "help.txt") and new blDialog(2, af, 18, "countrySelect"). The first integer is the dialog type, and blDialog already compares that against its own named constants such as OK_CANCEL, OK_EXIT and OK_BACK when it picks softkey labels. The third integer in the billing constructors is an index that ends up passed to localString.getBillingString, which reads MoLanguage texts. In the ttclegal branch, type 0 is the dialog that counts down and moves on to mainmenu. The help and about registrations appear twice, once in the main setup and again in the method that adds the menu schemes, so both copies need the same treatment.

The problem is not a wrong result. The numbers are opaque, and they drift easily because nothing ties them to the place that reads them. The worst case is 65536 for billingInfo. blDialog checks for exactly that value to load localString.getBillingInfo() instead of a single string. If the two sides ever disagree, the dialog silently shows the wrong text.

I'll use the names blDialog already defines for the type argument: OK, OK_CANCEL, OK_EXIT, PRESS_ANY_KEY, plus EXIT for BillingThanks. For the text argument I'll use the MoLanguage text constants the other billing screens are moving to. That means txt_body_buy for both purchase dialogs, txt_body_help, txt_body_notice, and txt_body_xx for noBilling. That last name is unclear, and I want to confirm it really is the text that 38 selected. The sentinel gets its own name, localString.txt_body_info. It belongs to localString because it is not a MoLanguage index; it only triggers the combined billing-info text. blDialog's check must compare against that same constant, so the meaning lives in one place. I prefer this to adding a separate constructor or a boolean for the billing-info case. That would change blDialog's interface when all I want is to name what is already there. blGame also needs an import of com.priterio.MoLanguage.

The edge cases are all about values. Every name has to resolve to the number it replaces: OK to 1, OK_CANCEL to 2, OK_EXIT to 4, PRESS_ANY_KEY to 0, EXIT to 5. On the text side, txt_body_buy should be 18, txt_body_help 36, txt_body_notice 32, and txt_body_xx 38. I still need to check each of these against the definitions in blDialog and MoLanguage rather than assume them. txt_body_info has to stay outside the range of real MoLanguage indices, or a real text would be taken for the sentinel. The same care applies to the other screens switching to names, such as softkey labels, titles, PinInput results and the France/Portugal replacement of the thank-you text. Their values must match the old literals one for one.

A test should open each registered dialog and pin down its softkey labels and body lines: help, about, ttclegal in the non-"ru" case, noBilling, billingInfo, purchase, purchaseOnExit, purchaseHelp and purchaseNotice. Those should match what the numeric version produced. billingInfo in particular should still show the combined price, country and notice lines. A simple check that each named constant equals its former literal would catch any mismatch directly.